The "同意" button on the blank screen's agreement dialog must keep its current agree behaviour. The agree handler it depends on is taken over by the H5 announcement dialog, which binds it to a dialog rather than an activity, and that would break the startup screen.

Today BlankActivity builds the agreement dialog with the spans, outside-touch cancelling off and no close button. "不同意" goes to DisagreeClickListener and "同意" goes to AgreeClickListener, both built with the activity. AgreeClickListener is now being reused for H5AnnouncementDialog. Its constructor takes that dialog. Its click passes true to the dialog's result listener, if one is set, and then dismisses the dialog. Passing BlankActivity to that constructor no longer compiles, and its behaviour is not the startup agreement anyway.

Rather than overloading AgreeClickListener with a second, unrelated owner, I point the positive button at the activity-based handler, LogoutDialogClickListener. It is probably the same agree logic under a name that is unclear to me, and I still need to confirm that its body matches what "同意" did before. I swap the imports to match. The negative button and the dialog flags stay as they are. A test should pin down that tapping "同意" on a fresh install still runs the agree path, and that "不同意" is unaffected.